BaseTransformer declares a model type parameter, yet transform, transformIfValid and transformList all return the plain WeShopRealmModel or a raw RealmList. As a result, every caller has to cast or deal with unchecked generics. The transformer methods should return the concrete model type V so callers get typed models and typed RealmLists directly.

Today BaseTransformer<T, V extends WeShopRealmModel> ignores V in its signatures. The abstract transform returns WeShopRealmModel, and transformIfValid passes that base type through. transformList builds a raw RealmList and adds entries that survive transformIfValid and hasPrimaryKeyValue, dropping duplicates by equals. The type parameter is declared but does nothing. I am typing transform, transformIfValid and transformList around V, using RealmList<V> with a diamond constructor. I am not casting at call sites, because the cast would be repeated everywhere and is unchecked. The null-input and empty-key behaviour does not change: null still yields null, and a null list still yields an empty RealmList.

Every subclass overriding transform has to narrow its return type to its own V. Callers that stored the result as WeShopRealmModel or a raw RealmList probably still compile, but they need a look. Related Kotlin helpers are moving to generic or wildcard signatures at the same time, and I should check their consistency with typed lists. A test should assert that a concrete transformer's transformList returns correctly typed elements. It should also confirm that invalid-key and duplicate entries are still dropped in input order.